Video durations in the search results list are loaded against the old VideoResult model, while search pages now deserialize into VideoItem. The duration loader has to work with the items the list actually holds, so that each row can show its formatted length.

VideoDurationLoader has two synchronized fetchDuration overloads. Both take a VideoResult and build a duration request through YoutubeClient and YoutubeService. One reports to a DurationSink and the other to a DurationReceiver, and any error while building the request is swallowed. SearchResponse now yields a List of VideoItem, so the adapter passes VideoItem instances. Those no longer fit the VideoResult parameter. I retype both overloads and switch the import, and leave the request construction and the silent error handling as they are. A conversion shim back to VideoResult would be pointless, because the callbacks mutate the item in place through setEtag.

The two callbacks need the same retyping. Their notification calls also change to updateItem on the sink and updateVideo on the receiver. That is probably tied to renames in those classes, which I still need to confirm. VideoItem keeps etag transient, so the formatted duration never collides with the reply's own etag key. A test should check that a successful reply sets the etag on the same VideoItem and reports its position. A failed reply or a null duration should leave the etag untouched.